The conversation list in the chat fragment does not always refresh. When the cached conversations load, or when the friend request comes back with an empty list or fails, the adapter keeps showing stale or empty data. Those conversations should show up right away, whatever the friend request returns.

Right now the load path clears `conversationList` and refills it from `list` without telling `mAdapter`. The friend request callback only builds or extends `map` when `friend_list` is non-empty. The existing comment says an empty friend list leaves the adapter untouched and relies on the group callback to update it. That means the screen depends on a second request succeeding, and it probably stays blank offline or whenever that path doesn't run. The fix is to give `mAdapter` the list as soon as it is filled, so cached conversations appear immediately.

In the friend callback, I'll call `setItemList`, `setMap` and `notifyDataSetChanged` after the result handling, on every path, including the one that shows the server-error toast. That way an empty or null result still refreshes the view. `map` may still be null at that point, so the adapter's `setMap` needs a check that it tolerates null. A test should pin down that conversations render after a null result, an empty friend list, and while offline.